The more-packages screen, with its "Available Packs" and "Installed Packs" tabs over a ViewPager, no longer builds. It implements and calls action-bar, tab and page-change members by short, unclear names such as a_2, c_2, a(), d().a() and ViewPager.f. It also imports the selection callback from a package path the project no longer uses, and it calls database and analytics helpers by old names. The screen should compile against the real androidx APIs and the project's current helpers. Tab taps and page swipes must stay in step, and the refresh other code triggers must still work.

Today the activity says it implements a_2.c_2 and SelectionCallback. Its one tab hook, a(a_2.b_2), moves the pager to tab.a(). In onCreate it gets the action bar through d().a() and switches it to tabs with a bare a(). It adds each title through chains like c().a(name).a(this). It listens to swipes with an anonymous ViewPager.f whose overloads a(int, float), b(int) and a(int) stand in for the scroll, state and select callbacks. None of these names match androidx's ActionBar or ViewPager. The onPageScrolled shape is wrong as well: it takes two arguments, but the real method takes a float and two ints. What each call means is still clear, from the comments and from StapleWordActivity. That sibling screen already types its field as ActionBar, and it is being moved to the same real names.

The cause is that the screen was written against member names that don't exist on the libraries it imports. It also uses old names for project types. SelectionCallback is imported from a callbacks package, but it probably lives under callback now, which still needs a look. Its two methods are overridden as handleFlag and refreshPackages, and I'm taking onAllSelected and onSelectionReset as the interface's current names. DatabaseUtils.getTranslations becomes getKeyTextMap, the name WordOfTheDayNotifier is also being moved to. Analytics.init and trackEvent become getInstance and logEvent, which StapleWordActivity also uses.

I could write small wrappers that keep the old short names. That would leave the screen's own code alone, but it would keep code nobody can read and split this screen from StapleWordActivity. Instead I implement ActionBar.TabListener directly. That interface needs all three of onTabSelected, onTabUnselected and onTabReselected, each taking a FragmentTransaction, so I import that type. Only the first one does anything; the other two stay empty. The action bar comes from getDelegate().getSupportActionBar(). Setup calls setNavigationMode(NAVIGATION_MODE_TABS), then addTab(newTab().setText(...).setTabListener(this)) for each title. The swipe listener becomes a ViewPager.OnPageChangeListener, and its onPageSelected calls setSelectedNavigationItem(position).

Some behaviour should stay exactly as it is. Tabs are added in tabTitles order, so tab index 0 is still page 0 and tab index 1 is still page 1. The static instance is still assigned before pager is looked up. So any outside call to onSelectionReset during setup would still find pager unset, as the comment already warns. onSelectionReset must keep loading the same four keys as onCreate, because the adapter looks up those labels. It keeps returning null, and so does onAllSelected. The doubled Analytics calls in onStart and onStop keep their count; only their names change. The event string "More Packages List Page" also stays.

Other files have to follow. Anything that calls MorePackagesActivity.instance.refreshPackages() must switch to onSelectionReset(), and other SelectionCallback implementers must use the new method names. Any caller of DatabaseUtils.getTranslations or Analytics.init elsewhere needs the same renaming. ActionBarHomeActivity is also touched elsewhere (getLabels becomes loadStringMap). This file doesn't call it, but it still has to compile against it.

A test should check four things. First, selecting tab 1 moves the pager to page 1. Second, swiping to page 0 selects tab 0 in the action bar. Third, the bar is in tab navigation mode with exactly the two titles in order. Fourth, calling onSelectionReset on the live instance sets a fresh PackagePagerAdapter built from the four label keys. A plain compile of the module is the first check, since this screen does not build today.